When a user enters a new weight in the report screen's BMI card, the weight history and BMI update, but the calorie estimates elsewhere in the app do not. The workout preview keeps showing calories for the old weight (apparently a 65 kg default), so someone who weighs 78 kg sees 8 kcal for Morning Warm Up instead of 10. The weight saved in the BMI card should become the weight that calories are scaled by. This must work whichever weight unit the user has chosen, so that calorie figures match the user's real weight.

Today the BMI card's save path converts the entered weight to kilograms when the user works in pounds, since records keep kilograms. It writes today's weight record and stores the height with `setCurrentHeight`. `AppPreferences` has a `getCurrentWeight` that the calorie scaling probably reads, but nothing in the save path writes a current weight. The record and the chart move, while the preference the preview relies on keeps its old or default value. That is why the preview's kcal stays at the 65 kg figure.

The fix that fits the existing code is a setter in `AppPreferences` next to the height one. `setCurrentWeight` would put the float under "CURRENT_WEIGHT", which is probably the key the getter reads, and commit it. `BMIFragment` would call it with `record.weight` right after that value is computed. Using `record.weight` and not the raw input means the stored value is always in kilograms, the same as the records, so pounds users do not get inflated calories. I could instead have the preview look up the latest weight record. But that adds a database read to a screen that already has a preference-based path, and it would go against how height is handled. I'll note in the setter's comment that the value is in kg, and update the fragment's class comment to say the save now also stores the weight that calories are scaled by.

One thing to check is whether anything else writes "CURRENT_WEIGHT" in a different unit. If something does, the two writers would disagree.

The test should go through the real flow. It starts from the launcher and opens the report through the navigation drawer's report item, idling the main looper, then builds `ReportActivity` from the started intent. It enters 78 kg and 165 cm and waits until the recent-weight text shows 78.0, so the asynchronous record write has finished. It then opens `PreviewActivity` for day 0 of the sixth category, Morning Warm Up, which has 60 s of exercise at 500 kcal an hour. It asserts that `mKcal` reads 10, not the 8 that the 65 kg default gives.